The team chat's tab bar has no tabs. The view model that the tab-bar store shares holds nothing. The chip bar and the pager have nothing to show, and nothing keeps them in step with the messenger's sidebar settings. The bar should show the tabs the user placed in the tab-bar section of the sidebar, in their order. If the engine has no sidebar yet, it should show the default tabs. The bar should also follow the engine's sidebar updates, but only while the team chat is on screen. An update that arrives while the team chat is hidden should be applied when it shows again.

Today TabBarViewModel is an empty ViewModel, and its doc comment says the tabs arrive with the team-chat body. The new IMTabBarController observes the view model's `tabs` LiveData and builds one chip per TabItem2 that has a tab key. PagerViewModel now keeps its page list, and PageMapper turns a TabItem2 into a page. The missing piece is the source of those items, so the view model has to produce a `LiveData<List<TabItem2>>` and keep it current.

The data comes from NativeTabData, which TabRepositoryImpl creates on the viewModelScope. I make the service lazy so that nothing touches the engine until the body asks. Loading reads getSidebarTabs. When that is null or empty it falls back to getDefaultTabs, because a fresh account or an unsynced engine should still get a working bar. The entries go through TabListUtils.normalize, and only section 1 is kept. The test fixture uses pin type 1 for the tab-bar items and 0 for Files in the More list, so I take section 1 to be the tab bar; the normalize mapping probably deserves a second look. Each kept entry is mapped through MMCLTabItemDef.findByTabKey. Entries with no known definition are dropped rather than shown as blank chips. Each item is a TabItem2 in the tab-bar category, with its position, not selected, not hidden, and the tab key from PinnedTabRepository.TabIdResolver. The controller filters out items without a tab key, so the view model does not need to.

For updates I register a SimpleZoomMessengerUIListener for Notify_SidebarOptionUpdate. It is added once through registerListeners and removed in onCleared, because the view model outlives fragment views in the shared store. I decided against letting every notification reload the tabs. A reload with changed tabs makes the controller rebuild the chips and the pager pages, which is wasteful while the team chat is hidden. So an `updating` flag controls this: startUnreadUpdates and stopUnreadUpdates set it. An update that comes while it is off only sets pendingReload, and startUnreadUpdates performs the deferred reload. Many updates while hidden therefore collapse into a single reload. The remote sidebar sync runs once, guarded in tryInitNativeData, and the callback runs every time so the caller's setup is not skipped. onReminderUnreadChanged reloads unconditionally, since badges must refresh on demand.

Edge cases to consider. LiveData is set with `value`, so loadTabs has to run on the main thread. Engine callbacks probably arrive there, but that is worth checking. Before any load happens, `tabs` has no value, so the controller shows nothing until the first load. I should confirm that the body calls onReminderUnreadChanged or startUnreadUpdates after the sync. The controller compares tab keys to decide between a rebuild and a badge-only update, so reloads with the same order stay cheap.

A test should host the team chat body against a fake ZoomMessenger whose sidebar has All, Shared spaces and DMs in the tab bar and Files in More. It should assert that the chips and pager pages are exactly those three, in that order, and that Files is absent. It should also cover the empty-sidebar fallback to the defaults, and show that a sidebar update delivered while updates are stopped changes nothing until they start again, then reloads once.